Several branches of the shared `SwitchLambda` dispatcher are out of step with the types they call. The avatar-pick branch treats the upload view model's `uiState` as an upload-specific state with a `busy` flag. The post-card image branch calls a callback name the card callbacks no longer use. The call-end branch reads single-letter fields from the call-end event. The `Pair` import also points at the wrong package. The goal is that these branches match the current types, so picking an avatar, tapping post images and ending a call keep working as before.

In the avatar branch, a non-null picked `uri` causes a lookup of `viewModel.uiState`. The code casts the value to `UploadUiState` and checks `busy`. If that is false, it runs a compare-and-set loop that applies `UploadUiState.copy` with mask 207 and the new uri, then launches `SuspendBlock` in the view-model scope. The flow probably holds an `EditUiState` now, and that state tracks upload progress as `avatarUploading`. If so, the cast no longer fits. I will guard on `EditUiState.avatarUploading` and build the new value with `EditUiState.copy$default`. I keep the same argument values, the same mask 207 and the same retry loop, so only the state type changes. The `UploadUiState` import goes away.

`EditUiState` also gains a separate static `copy` that takes ten values and a mask, meant for the other profile editor in case 9. It is tempting to reuse it here. I won't, because its parameters do not match the shape this call passes and it maps positions differently. I still need to confirm that `copy$default` exists on `EditUiState` with the parameter order used here.

The other branches are straight renames. Case 10 invokes `callbacks.onImages` with the item and index. The call-end branch still calls `handler.finish()` first. It then builds `CallPeer` from `peerId`, `nickname`, `avatar`, `pricePerMin`, `gender` and `age`, and passes `video` as the second argument. The `Pair` import switches to `tuples.Pair`. I need to check that every other use of `Pair` in the file expects that type.

Tests should check four things. A picked uri while no upload is running updates the state with that uri and launches exactly one upload. A pick during an upload is ignored, and a null uri does nothing. The image-tap branch forwards the item and index unchanged. Ending a call finishes the handler before the callback runs, and the callback receives the right peer fields and video flag.